The emulator check in EnvelopeSupplier builds its reactive chain through the short names Schedulers, Maybe, Observable and RxJavaPlugins. Several of these calls probably do not resolve to the rxjava3 classes the project actually provides, which blocks the build. The calls should point at the concrete rxjava3 classes while the check behaves exactly as before. The app-package check still runs on its separate scheduler. The first detection still wins, and no detection still means false. After the timeout the fallback still takes over and the answer is stored in preferences.

The detection chain creates four detections. The app-package one runs on Schedulers.b and the others on EmulatorDetector.SCHEDULER. It turns the list into an Observable with Observable.z, keeps only results that report a detection, and takes the first one. It defaults to Optional.of(Boolean.FALSE) when nothing is found, then filters for a present value and maps it to the result. The fallback is Maybe.n() with an EmulatorTimeoutHandler attached. Several of these calls go through alias names whose link to the real rxjava3 classes is unclear, and the same pattern turns up in DriverSearchStream, WalletPresenter, SmsChannelHandler and TariffListPresenter.

My plan is to reference the rxjava3 classes by their full names at the points that need it. Schedulers.b becomes io.reactivex.rxjava3.schedulers.a_2.b. Maybe.n() becomes io.reactivex.rxjava3.core.i_2.n(), and Observable.z becomes io.reactivex.rxjava3.core.o.z. The onAssembly wrapper around the first-element operator e0_2 goes through io.reactivex.rxjava3.plugins.a_2.d, matching how the other files wrap Maybe-producing operators with d. I also declare result as io.reactivex.rxjava3.core.i_2, probably so the timeout call that follows binds against the concrete type, as TariffListPresenter does for its fares. Rewriting every onAssembly call is tempting, but I change only the spots that likely need it and leave the rest alone.

Nothing about behaviour should move. The scheduler choice, the filter, the FALSE default, the present-value filter and the timeout with its fallback all stay the same, and so does writing the final answer to preferences. The same substitution already appears in the other call sites. A test should pin three cases: one detector reporting a detection gives true, no detection gives the false default, and a check that exceeds the millisecond timeout hands off to the fallback handler.